The event script fields are named in a way that hides what they hold. `count` and `total` are really the map column and row where the event sits, and `mode` is the trigger kind. `unitCounts` holds enemy types for a battle, `triggerId` is the id of the next event, and `exitCode` is the exit level. Anyone reading the event lookup or the level loader is misled. Rename these so the event code reads truthfully, with no change in behaviour.

Right now the event lookup in BattleCanvas finds an event for a tile by comparing `count` to the column, `total` to the row, and `mode` to the trigger, then checking `meetsRequirements`. The loader reads a trigger byte, an element id, then two ints for the column and row, and stores them into fields called `mode`, `count` and `total`. Later it passes three ints to `setUnitCounts` and puts the final int into `triggerId`. The EventScript doc comment already says that a value of 3 or more in those slots starts a battle, so they are enemy types, not counts. The names only describe the bytes, not what they mean, and that is the whole problem.

I'll do this as a pure rename in EventScript and in every use site. `mode` becomes `trigger`, `count` becomes `col`, `total` becomes `row`, `unitCounts` and `setUnitCounts` become `battleEnemies` and `setBattleEnemies`, `triggerId` becomes `nextEventId`, `exitCode` becomes `exitLevel`, and `done` becomes `rewardShown`. The read order from the stream stays the same, so saved data is unaffected. I'll also swap the parameter names in `addTile` to col, row so they match the slot order it writes. Other readers of these fields, such as battle start and level exit, probably exist elsewhere and still need a look. The compiler will catch any I miss.

The RulesTest assertion on `actors[0].count` has to move to `col`. It should keep checking the value 11, which pins down that the first int after the element id still lands in the column field.